The import view model no longer builds against the project's current dependencies and module layout. Several imports point at packages where the classes no longer live. The saved-state handle and the work spec are reached through short, unclear member names that the real APIs do not expose. The view model should compile against the real AndroidX SavedStateHandle, the kotlinx coroutines Flow types and the relocated helper classes. When the import work request is built, it should carry the actual constraints and input data. The argument defaults and the unique-work scheduling should behave exactly as they do now.

Right now ImportViewModel takes its saved state as a `c0_2` and reads the navigation arguments with `savedStateHandle.b(...)` for PROJECT_ID, PROJECT_TOKEN and BASE_URL. It falls back to 0, an empty token and an empty URL when an argument is missing. The URL is then decoded with the platform default charset. When it schedules the import, it builds a one-time request tagged "INDOR_IMPORT_WORKER_TAG" and sets `workSpec.j` to the constraints object and `workSpec.e` to the input object. It then enqueues the request as unique work under that same tag with policy argument 2.

These unclear names are the problem. The real saved-state class is `androidx.lifecycle.SavedStateHandle`, and its lookup is `get`. Also, `Flow` and `MutableStateFlow` are the kotlinx coroutines types, not something under `flows`. `CoroutineDispatcherHolder`, `ResultKt`, `RoomStatement`, `DatabaseRunner` and `FlowKt` now probably sit in `flow`, `coroutines`, `storage`, `shared` and `common`. I need to confirm each of those packages actually holds the class before I repoint the import, because other files are moving alongside this one.

The work spec needs more care than a rename. The current code assigns the wrapper objects themselves, `constraints` and `inputData`, into the spec's fields. The named fields on WorkSpec are `constraints` and `input`, and they probably expect the underlying values, not our wrappers. So I unwrap them as `constraints.constraints` and `inputData.data`. I could instead change the spec fields to accept the wrappers, but WorkSpec is the library's model and should not bend to our helper types. Unwrapping at the call site keeps the wrappers local. I should check that `WorkConstraints` and the input builder really expose those members under these names.

The behaviour I want to keep is spelled out in the comments. Missing arguments still default to 0, "" and "". A missing BASE_URL still decodes an empty string rather than throwing. The tag still links the request to the work-info flow observed in the constructor. The unique-work call keeps the same name and the same policy integer. `get` returns null for an absent key the same way the old accessor did, so the null checks stay valid. A wrongly typed value would still fail at the cast, which I am not changing here.

The other edit is the constructor signature. Anything that constructs ImportViewModel, such as a factory, DI module or test, must now pass a `SavedStateHandle`. I need to find those call sites so they are not still passing the old type. The base class `l0_2` and the `f0_2` import stay as they are in this step. I am only touching what the saved state, the work scheduling and the relocated imports need.

A test should build the view model from a SavedStateHandle with and without each argument. It should check that projectId, projectToken and the decoded base URL come out right, with "%2F" decoding to "/". A second test should trigger the import with a fake WorkScheduler. It should assert that the unique work name is "INDOR_IMPORT_WORKER_TAG", the request carries that tag, and the WorkSpec's constraints and input equal the unwrapped values rather than the wrapper objects.